Some of our Android code still carries explicit casts that the compiler and lint flag as redundant. An example is casting the result of a dialog's getButton to Button. The code should read cleanly without these casts and keep exactly the same behaviour. Lint noise hides real warnings.

In CategoryAdapter, after the alert dialog is shown, the code fetches the positive button with alertDialog.getButton(DialogInterface.BUTTON_POSITIVE). It casts that to Button and then styles it: a green text colour and a bold default typeface. getButton is probably already declared to return a Button, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast and keep the final Button variable and the styling calls unchanged. The dialog's positive button only exists after show(), as the comment notes, so the call order must stay where it is.

The same cleanup goes alongside removing the findViewById casts in SubCategoryFragment, which rely on the generic return type. Nothing changes at runtime, and no cast can fail now that wasn't failing before. The check is simply that the project still compiles and the positive button still appears bold and green.